The wishlist check in ActionClickListener2 is hard to read and maintain. It goes through the greenDAO query builder with one-letter calls such as `a`, `e`, `f`, `j` and `p` on an oddly named builder type `zv.i_2`. Nobody can tell at a glance that it looks for the current user's wishlisted row for the top-list vintage. The query should read in the library's own named API terms, as other files are being moved to. The behaviour must stay exactly the same.

Today, when the CheckedTextView is checked, this branch builds a query on the UserVintageDao filtered by the current user id, the top-list item's vintage id, and a non-null Wishlisted_at. It counts the matches. If the count is above zero, it builds the same query again, limits it to one row, and fetches that row as userVintage2. If nothing matches, userVintage2 stays null, and the comment says the toggle then stays checked and true is stored. The logic is fine. What hurts is the naming: `a` is used both for the where call and for equality, `e` means isNotNull, `f` is count, `j` is limit and `p` is unique. Reading it means mapping each letter by hand.

I'll type the builders as greenDAO's QueryBuilder and use where, eq, isNotNull, count, limit and unique, the same mapping the sibling files use. I'll keep the double query (count, then a limited unique fetch) rather than folding it into one unique call. Folding it is tempting, but unique can throw when more than one row matches, and the limit(1) guards against that. Keeping the structure means nothing changes in behaviour. The file also needs to resolve QueryBuilder. That probably means an import, which I still need to check, since the old code used fully qualified names.

A test should cover three cases. With a wishlisted row for the user and vintage, userVintage2 is that row. With no such row, or with a null Wishlisted_at, it stays null. With several matching rows, one row is returned without an exception.